The integration tests name their fake players and assembled objects with tier tags such as "T1Inspect", "T2RbInv", "T3InspectPair" and "t2list". Those tags no longer mean anything. They make every expected chat line harder to read and harder to keep in step with the name it checks. I want the tags dropped from player names and object names across the test suite, so that a test's player is just "Inspect", "RbInv", "SabList" and so on. Every test must still pass, and each test must keep a name of its own on the shared server.

Today each test joins a player on the shared SERVER under a name carrying a tier tag. In InspectTest that is "T1Inspect" and "T3InspectPair". The same name is then repeated inside the expected chat lines, such as "T1Inspect chat: " followed by a translated message, and inside the history text built for the put line. Other test classes follow the same pattern: LanguageConfigTest uses "T1Lang" and "T1LangReload", StorageRollbackTest uses "T2RbInv" and friends, and SableCommandsTest uses "T2SabList" with objects like "t2list". The tag carries no behaviour. It is only noise that every assertion has to repeat, so the name in each string has to stay in sync.

The fix is a pure rename: strip the tag and keep the rest. I am not adding a helper or a constant for the player name. Keeping the literal inline matches how every test is written now, and it keeps the expected output readable as it appears in chat. The catch is that wherever a name appears, it has to change in every spot at once. That covers the join call, each "X chat: " prefix, and the translate arguments that embed the name, such as the rollback success messages taking the player and "1s". It also covers command arguments like "/co sable coords SabCrd 1" and the object names passed to assemble and remove. A single missed occurrence leaves an assertion looking for a name that never joined.

Edge cases I need to watch. Names still have to be distinct across all tests, because they run against one server and history is keyed by player. "Inspect" and "InspectPair" differ, but I should scan the whole suite for collisions that appear once the prefixes are gone. Inspect-mode state and recorded history both follow the player. In the LangReload test, the final check after restoring the config reuses the same player, "LangReload", so both places must agree. Sable object names lose their "t2" too, becoming "list", "ctl" and "crd". Those probably need to stay unique for the lifetime of the server as well, so I should check that nothing else assembles an object under the same short name.

The coordinates stay as they are: 1300 and 3300 in InspectTest, 2000 and 2100-range elsewhere. They are what keep tests apart in the world, and this rename does not touch that separation. The translation keys and the expected block ids are also unchanged.

For verification, the existing assertions are the test. Each chat-line check pins both the new name and the message, so running the full suite is enough. A leftover "T1" or "T2" in an expected chat line would show up as a failed contains check with the output printed by the supplier. I will also grep the test sources for the old tagged names afterwards, to be sure none survive in files I have not opened yet.